Touching PooledKeyEventB fails during static initialization, so this kind of pooled key event cannot be created or pooled at all. The class should load cleanly and its TrackedPool should be keyed to PooledKeyEventB itself. The sibling pooled event classes show the same failure and need the same fix.

The static pool field builds its TrackedPool from loadedClass, filling it with loadClass(decryptString("")). decryptString uses a do/while, so on an empty string it runs the body once with i = 0 and indexes an empty char array. That throws before Class.forName is even reached, and the class fails to initialize. Even with a non-empty result, looking the class up by a name string is roundabout here. The class in question is always PooledKeyEventB. So I will assign PooledKeyEventB.class directly and drop the string lookup from the initializer. Guarding or special-casing the empty string is the other option, and it is weaker.

I will still turn the do/while into a plain for loop bounded by i < len. Then decryptString returns an empty string for empty input instead of throwing, which protects any remaining callers. The XOR key table stays untouched. PooledKeyEvent, the mouse event classes, PooledEvent and PooledHashMap have the same initializer pattern and get the same treatment. A test should load the class, check that the pool initializes without error and is tied to PooledKeyEventB, and call decryptString("") to confirm it returns an empty string.